The booking-details screen builds its rows through a long run of throwaway numbered locals, key through key13. Each one is assigned once and added to a list on the very next line. The numbering carries no meaning, and the extra lines make the method hard to scan. When someone adds or reorders a row, the numbers drift out of sequence and invite copy-paste mistakes.

I want the row-building code tidied so each row reads as a single statement. The screen must look and behave exactly as it does now: same labels, same values, same order, same conditions.

Right now the method fills three lists for the expandable adapter. The first is cafeitemList, which is stored under cafeName ?: "". It holds Location, Date, Time, Total Person, Number of Hours, Reservation Charges, Membership Discount and Promo Discount. The second is movieList under "Movies". It holds Entertainment Media and, only when mediaType is "movie", Movie Name. The third is mFoodCartList under "Food Details". It holds Item Details, then Add-Ons Details when strFoodAddonItemQuantityId is not empty, then Total Items Qty and Total Amount. For every row the code first declares a local such as key3 or key11 holding a KeyValue, then calls add with it on the next line. None of those locals is read anywhere else.

The problem is purely readability. The numbered names give the reader nothing, and they split one action into two statements. Some names also repeat: key3 and key4 are each declared in both branches of their if/else. That is legal because the branches are separate scopes, but it looks odd. The fix I want is to pass each KeyValue directly into add. Multi-line constructors like Reservation Charges and Total Amount keep their arguments on separate lines and simply close with a double parenthesis.

I thought about a bigger restructuring, for example building each list with listOf or a helper that takes label/value pairs. The branches that pick "Person" or "Persons" and "Hr" or "Hrs" could also fold into one add with a conditional suffix. I'm not doing either. cafeitemList and mFoodCartList are declared and typed elsewhere in the method, and whatever the adapter expects of them still needs a look. The existing comments also sit on particular statements: the one about upper-casing the am/pm marker, and the one saying the add-ons string is never empty after the size check. Keeping the statement shape one-to-one means every comment stays attached to the line it describes. It also keeps the change trivially reviewable as behavior-neutral.

The edge cases here are about making sure nothing shifts. The ?: "" fallbacks on cafeLocation, date, mediaType, name and noOfGuests must be kept character for character. So must the places that deliberately have no fallback, such as duration concatenated with " Hr" and cafe_price inside a template. Argument evaluation order is unchanged, since each KeyValue was already built immediately before its add. getString(R.string.rupee_sign) is still called in the same spots. The trailing space after cafe_price in the Reservation Charges value stays. I'm not fixing it in this pass, because any output change belongs in a separate, visible change.

Nothing else should need to change. The locals were private to this method and unused after their add, and no other file depends on them. The group names in groupList must still match the map keys: cafeName ?: "", "Movies" and "Food Details". I'm not touching those keys.

A test, ideally a fragment or unit test driving this builder with fixed booking data, should pin the exact contents of fullCafeItemList. It should check the key set, and for each group the ordered label/value pairs. It should cover noOfGuests and duration of "1" versus other values, mediaType "movie" versus something else, and a food order with and without add-ons. That confirms the row count, order and text are identical before and after.